The drawer that lists accounts and timespan filters lives in a package called `app.velrafen`, and its main fragment is `VelraFenFragment`. The name says nothing about what the code does, so anyone reading callers such as the planning callback, the drawer tests or the loader callbacks has to dig to learn it is the accounts drawer. Rename the package and fragment to describe that role, with no change in behaviour.

In this callback file, kind 8 casts `target` to `VelraFenFragment` and posts a `PlanningTask` with code 3 on its activity's UI thread. The class imports several drawer fragments from `app.velrafen`: `CustomTimeSpanFragment`, `FilterPagerFragment`, `FinancialMonthFragment`, `TimeSpanFilterFragment`, `TimeSpanPresetsFragment`. The package name is unclear, and the fragment is the accounts drawer: it is what `TimeSpanFilterFragment.showTab(1)` places under the tag "accounts_view". So I'm moving the package to `app.accountsdrawer` and renaming the fragment to `AccountsDrawerFragment`. The other class names in the package already describe themselves, so I leave them as they are.

This is a rename only. Here it touches the imports and the kind 8 cast, and nothing in the dispatch logic changes. Other users need the same update: `PlanningTask` case 3 (its cast, the `instanceof` check and the comment), the Kotlin `MultiCallback`, which can then drop the `VelraFenAdapter` alias and use `AccountsAdapter` directly, the classes inside the moved package, and the Robolectric `EntriesBrowseTest`. Any remaining references, such as manifest or layout entries or ProGuard rules, probably need a look too. The existing browse test, which finds the fragment by the "accounts_view" tag and toggles the Wallet switch, should keep passing once its imports and cast are updated.